The picture-picker callback in SellActivity decides between album, camera and cancel by switching on the raw numbers 0, 1 and 2. Nothing ties those numbers to what the popup actually sends, so a reader cannot tell which branch is which. The switch should name the choices the popup defines, so the mapping is readable and stays correct if the popup changes.

Right now selectPay(int type) switches on bare literals: 0 opens the album through fileChooseUtil.chooseFile with REQUEST_CODE_ALBUM, 1 opens the camera with REQUEST_CODE_CAMERA, and 2 only closes selectPicPopup. Both the album and camera branches also close the popup. The meaning of each number lives in SelectPicPopup, so the two classes are coupled by convention alone. I'll switch on SelectPicPopup.ALBUM, CAMERA and QUIT instead. A new enum or listener interface would be heavier, and the existing int callback works fine once it has names.

For this to compile, those have to be compile-time constants (static final int) in SelectPicPopup. Their values must still be 0, 1 and 2, or whatever the popup really passes to the callback, otherwise the branches stop matching. SellShopActivity uses the same switch, so it gets the same update. A test should check that each popup button still ends in the right chooseFile request code, or in a plain close for QUIT.